The load-more footer carries more than the app uses. Its label helper lives on the pull-to-refresh header, but the header's own label code is dead because the MaterialHeader creator in AppApplication.initLibraries replaces it. So the footer is the only reason that code exists. The footer also has a "没有更多数据了" no-more-data mode, an XML-attribute constructor and a text getter that probably nothing relies on. I want the footer to stand on its own as one centred grey line that follows the load state, with the unused paths gone, so the widget package holds only code that runs.

Today MRefreshFooter builds its label through MRefreshHeader.createStateView: a centred, DKGRAY, 14sp TextView, 60dp high and full width. It also tracks a noMoreData flag. setNoMoreData swaps the text to "没有更多数据了", and while the flag is set, onStateChanged returns early and onFinish returns 0. There is a second constructor taking an AttributeSet, and getStateText exposes the label. The header is being reduced to a bare constructor, since MaterialHeader takes its place. Its label code, including createStateView, goes with it, so the footer can no longer borrow that helper.

I could move createStateView somewhere shared, but the footer would be its only caller. So I inline the same setup in the footer's single constructor, keeping the look exactly as it was. That constructor now calls super(context, null, 0) directly, and the AttributeSet overload goes. Before dropping it I still need to check that no layout XML inflates the footer, because XML inflation needs that signature. I also drop the noMoreData flag, the setNoMoreData override and getStateText. I still have to confirm that no caller or test reads getStateText and that nothing relies on the no-more-data text. Without the override, setNoMoreData falls back to whatever SimpleComponent does by default, and the footer no longer shows a no-more-data message.

After the change, onStateChanged no longer returns early and updates the text through its switch. onFinish always shows "加载完成" or "加载失败" and returns 500, so the result stays on screen briefly. A test should check that a new footer reads "上拉加载更多", that the label is the centred 60dp view, and that onFinish returns 500 with the right text for success and for failure. Any existing test that calls getStateText or expects the no-more-data text has to be updated or removed.